Deleting provisions from the provision list does its work on a background thread, but that thread reads the table selection, changes the table's backing list and updates status messages directly. Those UI objects belong to the JavaFX application thread, so this can throw or corrupt the UI. Deleting should behave reliably, and the table and messages should update correctly.

At present the delete handler calls handleUpdate("Deleting...") and then starts a new Thread so the API call does not block the JavaFX application thread. Inside that thread it reads provisionTable.getSelectionModel().getSelectedItems(), may call handleError when nothing is selected, and after the call succeeds runs transactionObservableList.removeAll and handleSuccess. Every one of those touches JavaFX state from a non-FX thread. The selected-items list is also live: it changes as soon as rows are removed or the user clicks elsewhere, so iterating it and passing it to removeAll while it mutates is unreliable. The catch branch probably needs the same check.

My fix is to read the selection on the FX thread before the thread starts and snapshot it with FXCollections.observableArrayList. Then the early-exit error, and the removeAll plus handleSuccess, get wrapped in Platform.runLater. I keep the API call itself in the background. Moving everything into runLater would stall the UI. A null or empty selection still ends in the same error message. A test should delete several rows and check that exactly those rows disappear, that no IllegalStateException is thrown, and that a failed call leaves the table unchanged.